The restart-scheduling test in AppStartTest no longer builds against the Robolectric version the project uses, because it reads the scheduled alarm's pending intent through an accessor that the shadow alarm does not offer there. The test should compile and keep checking restart scheduling.

The test asks the shadow AlarmManager for the next scheduled alarm. It checks that the alarm is of type RTC and fires more than 3000 ms from now. Then it reads the pending intent to confirm the target component is MainActivity. Finally it cancels that pending intent and runs RestartTask again to see that an alarm is rescheduled. The intent is reached through getOperation() on ShadowAlarmManager.ScheduledAlarm. In the Robolectric release this project probably builds against, ScheduledAlarm exposes the pending intent as a public operation field, not a getter. So the file fails to compile. The getType() and getTriggerAtMs() calls need no change.

The smallest fix is to read alarm.operation in both places: the shadowOf lookup of the saved intent, and the am.cancel call. Upgrading Robolectric to get the getter back would touch far more than this one test. The assertions keep the same meaning. The test should still pin that the alarm targets MainActivity, fires later than now plus 3000 ms, and is rescheduled after being cancelled.